Custom enchantments hit creepers no matter how their targets are configured. An enchantment meant only for players, for example, still fires on creepers. Targeting should follow the configured target list alone, so creepers are affected only when the configuration includes them.

In `CustomEnchantment.isTarget`, the first check returns true whenever the entity is a `Creeper`. This runs before the `targets` list is consulted at all. So every custom enchantment treats creepers as valid targets, even when its targets contain only something like "PLAYER". It looks like a leftover special case, probably from debugging or testing. The fix is to drop that early return, and the `Creeper` import with it, so the method falls through to the usual checks: "ALL", "PLAYER" with `instanceof Player`, and the rest. I won't add a creeper-specific target key, because creepers are `Mob`s and should already be covered by whatever mob or hostile category the list supports. That still needs a look in the remaining branches.

Other places that call `isTarget` may have relied on the creeper shortcut, so I should check them. A test should cover three cases. An enchantment with targets ["PLAYER"] returns false for a creeper. One with ["ALL"] still returns true. One whose mob-type target covers creepers returns true.